The side menu's virtual service entry does nothing when tapped. It should start the same video-call SDK that the services hub's "Virtual center" opens, with the customer's profile, accounts and the app's colours. That way customers can reach an agent by video from the drawer too.

In GlobalDrawer, the quick-access entries get click listeners: one checks the network and shows network_message otherwise, and menu_quick_help has its own. tvVirtualService has no listener, so tapping it does nothing. The hub already launches the video-call SDK, probably through startVirtualCenter and virtualCenterRequest in the virtualservice package. I want the drawer to reuse those rather than build its own intent or copy the SDK setup. Reusing them keeps the profile, the account list and the theme colours consistent between both entry points. I build the request from AccountRegistry.getAccounts(), the fragment's colorsDelegates and PreferencesEditor.readTheme(), and pass requireContext().

The test should open the drawer and expand the quick-access group if it is collapsed. It then taps tvVirtualService and checks that GlobitelConnectMainActivityModified starts. Once the appointment list fills, it should confirm that the SDK has the customer's NID and a primary colour other than white, so the theme really reached the SDK.